The crash-reporting and package-detection helpers are spread over several packages under different names. EventTracker alone has logError, trackException, trackEvent and logNewUserEvent, and the checks are split between PackageUtils.hasGmail, PackageUtil.isGmailInstalled, PackageChecker.isInstalled and others. Callers should all use one consolidated home with one method name per purpose, so screens like the localization/acknowledgements page report failures and detect Gmail the same way everywhere.

Today this activity imports EventTracker and PackageUtils from the utils package. Its help-email flow calls PackageUtils.hasGmail(activity) to decide whether to pin the intent to "com.google.android.gm". When ActivityNotFoundException fires, it calls EventTracker.logError with the tag "AcknowledgementsActivity" and false, then retries without the Gmail package. Other screens reach the same behaviour through differently named helpers in other packages. The tracking and package classes are being moved into a crashreport package with a single EventTracker.logException and a generic PackageChecker.isPackageInstalled(context, packageName), so this file has to follow.

I am keeping the Gmail package string at the call site rather than adding a Gmail-specific wrapper. The update and ad dialogs already pass arbitrary package names, so one generic check covers all uses. The tag, the boolean flag and the fallback retry stay as they are. Only the imports and the two call names change. Every other caller of the old names also needs updating, and any file still importing the utils classes probably needs a look. A test should confirm that the Gmail package is set only when it is installed, and that the fallback still sends the intent when it is missing.